The order report shows the wrong customer name for each order. The same wrong lookup also decides whether the approve/reject action panel appears for pending orders, so that panel can show or hide for the wrong reason. In addition, the download button on an order row does nothing when tapped. Users should see the correct customer for every order. Tapping download should start fetching the pins, with a progress indicator, so that orders can be acted on from the report.

Each row in the report gets its customer name by calling getUserOrderAll with fields 0 and 2 of the row's userOrderData entry. It then takes field 1 of the first result as an id and reads field 2 of getCustomerusername for that id. The key passed first looks wrong. The row's identifying value is probably field 1, not field 0, so the lookup lands on some other order, or none. I'll change the first argument to field 1 in the place that sets the txn_time text. The pending-order check does the same lookup when it compares the customer name against db.getUserInfo().get(2), so it needs the identical change. If I fixed only one of them, the label and the panel's visibility would disagree.

The download button's onClick handler is empty today. I'll show the progress wheel through CommomUtil.ShowProgressWheel. Then I'll call the existing callPOSDownloadPins with the encrypted device id, the live key from myPreferences, and an encrypted "1". The call is wrapped in try/catch because the encryption can throw. I reuse the existing request path instead of opening DownloadPinsActivity, because the report already has everything that call needs. I still need to check that callPOSDownloadPins hides the progress wheel on both success and failure.

There is an edge case. When getUserOrderAll returns an empty list, .get(0) throws in both places, and that is not new. A test should give a row whose fields 1 and 2 match an order. It should check that the displayed name comes from that order's customer, and that the action panel appears only when that name differs from the current user and user info field 13 is "false".